The image picker adapter no longer compiles, because the shared kit's helper package has been renamed from `utils` to `util`. The screen-width and dp conversion helpers are now reached through `KeyboardUtils`. The adapter should build again and size and load its thumbnails exactly as before. Its Glide loading call should also use the readable load/apply/into form, in line with the other adapters.

Today `ImagePickerAdapter` imports `DeviceUtils` and `LogUtils` from `com.midatia.common.kit.utils`. The constructor uses `DeviceUtils.getScreenWidth()` and `dp2px` to compute the item size. The code's own comment gives a worked case: (1080-72)/4 = 252, then minus the 8dp shrink, 228px. The bind step chains `d_2.W(context).ag(url).b(...).a(holder.image)`. The kit now lives under `com.midatia.common.kit.util`, and the other screens I'm updating call `getScreenWidth` and `dp2px` on `KeyboardUtils`. I'll point the imports there and swap the call sites one for one. I'm keeping the arithmetic and casts unchanged so the computed `itemSize` stays identical.

For the image call, I'll use `load(url).apply(...).into(holder.image)`, which matches how the other adapters read. I'll keep the `d_2` entry point, and for now also the existing `g().iK().b(new w(...dp2px(4)))` options chain. Elsewhere that chain is being rewritten as `centerCrop().transform(...)`, so this spot probably deserves the same treatment later and still needs a look.

A check should confirm that the item size on a known screen width and density is unchanged. It should also confirm that thumbnails still load into `holder.image` with the 4dp rounded-corner transform applied.